Network callbacks such as PhoneDetailUpdateCallback look up their error toast text with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing to a reader. The callbacks should refer to the parse-error and network-error strings by their symbolic names.

Right now PhoneDetailUpdateCallback calls getResources().getString(2131165352) when Gson throws JsonSyntaxException, and getString(2131165324) in onFailure. Those literals are generated R values baked into source. If aapt assigns new IDs, for example after adding a string resource, the toast shows the wrong text or throws Resources.NotFoundException. A reader also can't tell which message is meant. The same pair of literals appears in many callbacks, including AdListCallback2, CalendarSettingCallback, HospitalListCallback, QiangDa*, SearchCallback and CommentSendCallback, so I'll fix them all the same way.

The fix is to import com.welnotro.xingjiankang.R and use R.string.data_parse_error and R.string.network_error. I need to make sure those names exist in strings.xml and currently map to the old IDs, so the text stays the same. Hardcoding the text would lose localization, so the resource lookup stays. A test should trigger malformed JSON and onFailure and check that each toast shows the expected string.